The field names in the settings UI don't match what they hold. ScreenContent keeps its SessionStore in a field called `prefs`, even though the constructor takes it as `store`. The view models elsewhere are called `keyboardViewModel` or `state`. Consistent names would make these composables easier to read and maintain. Nothing should change in behaviour.

ScreenContent gets a SessionStore through its constructor parameter `store` but saves it in a public field named `prefs`. It then passes `prefs` to SettingsPanels.SubscriptionCard in one branch and to SettingsPanels.ThemedContent in the default branch. The mismatch suggests the field holds something like shared preferences, which it does not. The neighbouring classes have the same kind of drift: TranslateViewModel appears as `keyboardViewModel` in SettingsScreen, ActionButtonContent and SubscriptionContent, and as `state` in ListItemContent. I plan to name each thing after its type: `store` for the SessionStore and `viewModel` for the TranslateViewModel.

This is a pure rename. Changed-flag handling, the `flags | 1` argument and the remember keys all stay exactly as they are. Because `prefs` is a public field, anything else that reads it has to be renamed too. I still need to search the rest of the project for other users of `prefs` and `state`. The compiler catches any reference I miss, so the main check is that the build compiles and the settings screens render and recompose as they do today.